When a shared video link fails to load in the parse screen, the "解析中……" loading indicator stays on screen behind the error toast and never goes away, so the screen looks stuck. A failed page fetch should dismiss the indicator along with showing the error. A failed or non-2xx response should also not be left open.

Right now the parse flow calls showLoading before fetchPage, and the only thing that hides it is the parseContent callback. When the first request fails, fetchPage posts a runnable that shows "无法解析该内容~(-4)" or the error with finalI. The -3 case covers a null response or a non-2xx status. Neither runnable hides the loading, so the indicator stays up with the toast and nothing ever dismisses it. I'll call hideLoading inside both error runnables, still behind the isDestroyed check, so it runs only while the activity is alive. I'm fixing it at these failure points rather than moving hideLoading into a shared finally, because the success path has to keep the indicator up through the second request.

Also, in the -3 branch an unsuccessful response is dropped without being closed. I'll close it when it isn't null so the connection is released. I need to update the comment near showLoading so it says a failed fetchPage also hides the indicator. Whether parsing needs resetting on these paths still needs a look. A test should cover two things. A non-2xx response should end with the indicator hidden and the "(-3)" toast shown. A network exception should end with the "(-4)" toast and the indicator hidden.